Event-bus call sites across the virtual-character feature reach the app-wide LiveData channels through several inconsistent accessors: getChannel, get().with, a().c and getChannel<T>. The share bottom view should post its exit-message-select event through the one shared accessor, so every poster and observer agrees on the channel.

RoleShareBottomView posts true on "virtual_character:chat_exit_message_select_event" in two places. One is when a picture is saved in onSaved, before the success toast. The other is right after shareToChannel starts a share. Both calls go through LiveDataBus.getInstance().getChannel(key, Boolean::class.java). The bus class being introduced exposes getInstance(), with(key, type) and with(key) only. It creates one MutableLiveData per key on first use and shares it. getChannel no longer exists, so these calls have to switch to with(). SaveChatMemoryDialogFragment already posts on the same key through with, via get().with, which is becoming getInstance().with, so both sides end up on the same instance.

I keep the behaviour as it is. The value is true, and postValue is used so any thread works. The share path still posts as soon as the share starts, not when it completes. A test should check that saving or sharing delivers true to an observer of that key.